The ink page's recognition panel is out of step with the types the rest of the note screen now uses. Callers such as the toolbar's "recognize" menu action hand over a ViewHolderSpec, but the panel and its recognizeSelection helper still expect the older spec type. They also read the editor, the settings flow and the stored pen width through names that no longer line up. The panel should accept the same spec the note screen passes around and take its container, page contents, revision counter and pen width from the current sources. Recognition from the ink menu should then work again.

Right now RecognitionPanel and recognizeSelection both declare their spec parameter as Provider2. The panel pulls the AppContainer from spec.container. It collects editor.pageSource and editor.revision as state, casts container.settings.state to DataFlow, and reads the pen width as penWidth on Prefs. The callers have moved on. RecognizeInkAction holds a ViewHolderSpec and passes it straight into recognizeSelection. The note screen entry point reaches the container through spec.lifecycle, where it calls createNoteEditorViewModel. So the panel's signatures and field accesses describe a shape that the code around it no longer provides.

The fix is to retype both spec parameters as ViewHolderSpec and take the container from spec.lifecycle, the same route NoteScreens uses. I could keep Provider2 and add an adapter at each call site. That would only spread a second spec type further when everything upstream already carries a ViewHolderSpec. On the editor side, NoteEditor2 is probably read through accessors now. So I collect getContentsState() and getCounterState() rather than the bare fields. The settings state goes to collectAsStateWithInitial as a plain coroutines Flow, which means importing kotlinx.coroutines.flow.Flow. The pen width field on Prefs is penSize, so both reads around the width slot use that name.

Nothing about the composition structure should move. The comments warn that remembered slots are read in call order and must not be skipped conditionally. I only change what each expression reads, not the order of the remember blocks or the shouldExecute mask. The width slot is still keyed by composer.changedFloat on the stored value and still rebuilt into a FloatState when that value changes or the slot is empty. The Prefs(262143) default the panel sees before settings emit stays as it is. Prefs-derived state still has to cope with that default, including a penSize read from it.

Other callers need a look. Anything else that calls RecognitionPanel or recognizeSelection with the old spec type has to pass a ViewHolderSpec now. The neighbouring toolbar is also moving to Composer, EmptySlot.VALUE and InkStroke.audioMs, so the surrounding files should be checked for consistency. I also want to confirm that ViewHolderSpec.lifecycle really is the AppContainer the recognizer needs, since recognizeSelection receives the container separately as well.

A test should open the panel for a note and check that it shows the editor's current contents. It should also check that a revision bump recomposes the panel. A change to the stored pen size should reset the remembered stroke width, while an unrelated settings change should leave it alone. Finally, invoking the ink menu's recognize action should close the menu and run recognition over the whole page with selectionOnly false, using the spec it was built with.